When a questionnaire question offers several random next targets, the last one is never picked. This happens both for a comma-separated random_quest_num list and for a jump rule like "…=Q3-Q5-Q7". With two candidates, the first is always chosen. The same flaw shows up in the single-choice, timed, overall and numeric-completion question screens. Survey authors expect random branching to be able to reach every listed target, and today some questions can never be reached this way. The draw should be uniform over all listed candidates. The comments describing the range need to match.

Right now every random pick in Frag_quest_single computes the index as (int) (Math.random() * (length - 1)). Math.random() returns a value in [0, 1), so the product lies in [0, length - 1) and truncates to 0..length-2. The comments here even say so: with three entries the draw is 0 or 1. The last candidate is unreachable. A two-entry list always yields index 0. A one-entry list also yields 0, but only because the multiplier is zero.

I can find the affected places by searching for that expression. There are three kinds. The first splits getRandom_quest_num() on commas. The second splits the part after "=" of a matched logic rule on "-" and strips the leading letter with substring(1, …). The third is getRandomNum, which does the same for a rule target and stores the leftovers. The first two kinds each appear in more than one method of this fragment. The same expression appears in Frag_quest_time, Frag_quest_over and Frag_quest_completion_num. Other question fragments probably copy it too, so I'll grep the whole project rather than trust my list.

The fix is to multiply by length instead of length - 1. That gives [0, length), which truncates to 0..length-1, and each index is equally likely. A one-entry list still gives 0. Since the result stays below length, it can't go out of bounds. I considered switching to Random.nextInt(length). That works equally well, but keeping Math.random() keeps the edit minimal and consistent with the surrounding style. I won't add special handling for one entry, because the existing length > 1 guard already decides whether leftovers get written.

The code after the pick builds the leftover string by skipping the chosen index. It doesn't care which index was drawn, so choosing the last entry just means the leftovers are the first length-1 entries. In the rule-based path there is a check against jumping to the current question. It compares current_num with num_quest, and that comparison is unaffected. Now the last target can also trigger it, which is correct. An empty string still splits to a one-element array, but that is guarded by TextUtils.isEmpty for random_quest_num. I'll leave rule parsing as it is. The comments near the random_logic pick and on getRandomNum describe the old 0..length-2 range, so I'll update them to 0..length-1 with the three-entry example.

For testing, the index computation is embedded in fragment methods, so a direct unit test is awkward. The property to pin down is this: over many draws with a three-entry list, all three indices appear, and none is outside 0..2. A two-entry list must sometimes pick the second entry. A one-entry list must always pick index 0 and write no leftovers. Leftovers must exclude exactly the chosen entry, including when it is the last one.